This paper question list screen no longer builds against the current listener contracts. Its callback overrides (the paper detail load, the reset detail and reset data loads, and both error callbacks, including the one in the reset confirm dialog's listener) still declare nullable parameters. The listeners now declare those parameters as non-null. The screen needs to compile against them again. Its runtime behaviour must stay the same: the same toasts on failure, the draft applied before the reset flow continues, and the refresh view handled as today.

Right now the activity overrides `onDetailLoad`, `onResetDataLoad`, `onError` and, inside the anonymous `ResetZGTPaperConfirmDialog.OnApplyMobileListener`, `onResetDetailLoad` and `onError`. All of them take `ZGTPaperDetail?` or `RxError?`. The interfaces they implement probably now declare non-null `ZGTPaperDetail` and `RxError`. A Kotlin override whose parameter nullability differs from the declaration doesn't match, so these signatures have to follow the contract. The neighbouring Kgt and ZGT screens are being aligned the same way. `ChallengeDetailAct` goes the opposite direction to match its own listener, which tells me to follow each interface as declared rather than force one convention everywhere.

I'll only change the signatures and leave the bodies alone. The safe calls such as `rxError?.mes ?: ""`, `t?.questions` and `resetZgtPaperDetail?.paper?.id ?: 0` become partly redundant, but they are harmless. The fallback to an empty toast still matters if `mes` itself can be null. `resetZgtPaperDetail` and `zgtPaperDetail` are probably still nullable fields, so assigning a non-null value to them is fine. I still need to confirm that `viewModel.applyPaperDraftToQues` accepts the non-null detail. The ordering stays as it is: the draft is applied before `onResetDataLoad`, which may finish the activity.

The real risk is at runtime. With non-null parameters, Kotlin's parameter checks would throw if a Java view model or the dialog ever passes null, for example an error callback fired without an `RxError`. I need to check those call sites. A test should cover three things: an error whose message is null still shows an empty toast without crashing, the reset path applies the draft and then opens the confirm screen with the paper id (0 when missing), and the initial detail load clears the loading and refresh flags.